The acceptance work-details view group in the site diary no longer lines up with the shared helpers that the rest of the diary screens use. The material and machine view groups are being moved onto the common click-binding, child-iteration, status-label and dialog APIs. This group still calls the older entry points and the older dialog listener type, so it drifts from its siblings and may stop building once the old ones go. It should use the same shared helpers as the other view groups, and its behaviour should not change. Adding rows, validation, status labels, the removal confirmation and list collection should all work as they do now.

Today `WDAcceptanceWorkDetailslViewGroup` does its work through four helpers. It wires the add button with `ViewBinder.setOnClickListener` and fills the status name with `MaterialStatusHelper.getStatusLabel`. It walks the rows of `llAcceptanceWorkDetailsGroup` with `ViewGroupUtils.groupItems`. To confirm a removal it calls `DialogHelper.showDialog` with a `VinDialogFragment.ConfirmDialogListener`. The sibling groups for materials and machines are switching to `ViewBinder.bindClick`, `StyleUtils.getChildViews`, `MaterialEntry.statusLabel.toLabel`, `DialogHelper.INSTANCE.showDialog` and `VinDialogFragment.DialogCallback`. If this one file is left behind, the diary screens use two styles, and the build probably breaks once the older entry points are retired.

The fix is to swap each call for its counterpart and leave the logic alone. For clicks, `bindClick` takes the same view and lambda, and the lambda still calls `addWorkDetailItem(null)`. The comment above the listener says a new row is added only after every existing row passes `areAllItemsValid`, so I need to confirm that this gating still holds with `bindClick`. For labels, `namedItem.id` stays the status as text and only the name source changes, so the label should come from `MaterialEntry.statusLabel.toLabel(workDetail.status)`. That mapping should agree with the old helper for every status value, including ones it does not know. For the dialog, the arguments stay the same, and the listener object implements `DialogCallback` with the same `onClickLeft` and `onClickRight`. Removal still happens only on the right-hand button, and nothing is shown when the context is not a `VinActivity`.

I could add local wrappers that keep the old names and forward to the new ones. That would leave this file on its own style while the siblings change directly, so direct calls are simpler and match the rest of the diary screens.

The risky part is child iteration. Both `areAllItemsValid` and the list builder rely on the walk over `llAcceptanceWorkDetailsGroup`. `getChildViews` has to return the direct children in layout order, as `groupItems` probably did, or rows could be skipped or reordered in the saved list. Both loops also filter with `is AcceptanceWorkDetailCreateView`, so any other children are still ignored. I also need to check that `DialogHelper.INSTANCE` resolves from Kotlin the way the call site expects, and that `DialogCallback` declares the same two methods. The other groups, and the Java activity that changes its imports and `StyleUtils`/`UiHelper` calls, move together with this one.

A test should pin down four things. The status label for each known status value must match the label the old helper gave. Tapping add must still respect the validity check on the existing rows. Removal must happen only on the right-hand dialog button. The collected list of work details must keep the rows' order and values after the iteration swap.